The "copy every property two block states share" loop exists twice: in CopperCutHandler's lightning conversion and in WaxModBlockHandler's private helper. Both copies must behave the same, so blocks keep their shape, facing and charge on conversion or waxing. They should not drift apart as one copy gets edited.

In CopperCutHandler, the lightning state comes from BlockCheck.convertVanillaToLightning. The handler then loops over originalState.getProperties() and calls StateCopier.copyProperty for each property that lightningState also has. Properties found only on the vanilla state are dropped. WaxModBlockHandler has a private withSharedProperties that runs the same loop on result.defaultBlockState(), and its Javadoc even says it does this "as CopperCutHandler does". The duplication is the problem. I'll move the loop into StateCopier as copySharedProperties(newState, oldState), next to copyProperty. The wildcard-to-generic capture already lives there. I'll take a BlockState rather than a Block, so callers that start from defaultBlockState() and callers that start from a converted state can both use it.

After that, CopperCutHandler calls the helper, and its Property import goes away. WaxModBlockHandler drops withSharedProperties and its own Property import, and both wax paths pass result.defaultBlockState(). Behaviour should stay identical: the same iteration order, the same hasProperty filter, and the same return of the accumulated state. A test should check two things. First, a shared property such as facing or waterlogged is carried over. Second, a property present only on the old state is ignored and does not throw.